The share-title binding class, like its sibling bindings, is written against a base class with opaque names: it extends X.j, takes an X.c_2 component and overrides e(), g(), a() and k(). Nobody can tell from this which lifecycle hook is which, and it does not line up with the standard AndroidX data-binding API the rest of the app is moving to. The class should be expressed in terms of the standard ViewDataBinding contract while binding the title exactly as it does now.

Right now ShareTitleBinding extends X.j. Its constructor passes (0, root, component) to super. e() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 2 and calls l(). a() reads and clears the flags under one lock, and when (dirtyFlags & 0x3) is nonzero it pushes shareInfoTitle into titleText through h9.d_2.o. k() always returns false. These names match ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings and onFieldChange, with l() as requestRebind and d_2.o doing the job of TextViewBindingAdapter.setText. So I will extend ViewDataBinding, take a DataBindingComponent, and call super(component, root, 0), since that is the argument order the real base uses. onFieldChange puts the Object field second and the fieldId third. ViewDataBinding also declares setVariable as abstract, so I need an override. Nothing is settable through it, so it returns false.

I could keep X.j as a thin shim, but that would keep the unclear names, and AvatarBinding, ListenDiscoverBindingImpl and PrayerInfoBinding are getting the same treatment, so a direct move is the consistent choice. The dirty-flag logic stays as it is: 2 after invalidateAll, and the 0x3 mask. The comment in executeBindings still mentions "a g", which should probably read invalidateAll. A test should check three things. After invalidateAll, hasPendingBindings is true. executeBindings then sets titleText from shareInfo's title, or null when shareInfo is null, and clears the flags. setVariable returns false.